When a tour is added to a favorites list from the favorites bottom sheet, the stored entry often has no name, so the list shows a blank item. The entry should be saved under the item's name (a tour's title) when the sheet knows it, so lists stay readable.

Right now `FavoriteListsRepository` maps a domain `FavoriteEntry` to `FavoriteEntryEntity` in `entity`, copying `entry.name` straight across. Entries created from the bottom sheet probably come in with a null name, since the sheet only receives `referenceId` and `reference` in its arguments. Nothing supplies a name, so the stored row stays nameless. The sheet is the place that knows which tour it is adding. I'll let `show` take an optional name, put it in the bundle under "name", and pass `requireArguments().getString("name")` into the repository.

I'm making the repository take an optional `itemName` instead of threading the name through every add call, because `entity` is the one place all entries are stored. I'll give it a default and `@JvmOverloads` so existing callers keep compiling. The fallback applies only when `entry.name` is null, so an explicit name still wins. Tests should pin down three cases: a null name falls back to `itemName`, a non-null name is kept, and both null stays null. Other `show` callers still need checking to see whether they should pass a title.